The menu bar scene registers and unregisters its four buttons (high scores, profiles, about, sound) with the engine's touch handling. Every one of those calls casts the button explicitly to the engine's touch-area type, even though the buttons can already be passed as they are. The same noise appears in the other scenes and dialogs. The casts clutter the code and hide what it actually does. I want these registration and deregistration calls written plainly, with touch behaviour unchanged.

Right now the scene registers all four buttons with `engine.a(...)` in two places: during setup and in the guarded show path that runs when `scene.g()` is false. It deregisters them with `engine.b(...)` in teardown and in the guarded hide path that runs when `scene.g()` is true. Each call wraps the button in `(org.andengine.c.d.d)`. These are upcasts. The buttons are probably subclasses of an engine sprite or button type that already implements the touch-area interface, and that is why removing the casts should still compile. The casts tell the reader nothing, and they make the show, hide and teardown blocks look more involved than they are.

I'm removing only the casts and leaving the calls, their order and the surrounding guards exactly as they are. The `scene.a(true/false)` toggles stay, as does the sound-button state refresh and the `E()` disposal in teardown. One thing still needs a look: whether `engine.a` or `engine.b` are overloaded. If there is an overload that takes a different parameter type the button also matches, dropping the cast could change which method is called or make the call ambiguous. A clean compile with the same resolution settles that.

The same cleanup belongs in the other scenes that do this, including the dialog, map exchange, language, main menu, shop and user-name scenes. Some of those also have redundant texture-region casts on constructors, and those can go too. For testing, there's no new logic to pin down. It's enough to check that the project compiles and that each menu-bar button still responds to taps. I also want to confirm that after hiding and showing the menu bar again, the buttons respond once and only once, and that disposal doesn't leave stale touch areas behind.